The data binding classes for the home screen, login, register, payment, loader, search list and others reach into the data binding library through opaque one-letter names. Examples are `e.w(...)` for building the view slot array, `a.dataBinding` as a tag key, and overrides named `t()`, `u()` and `x()`. That makes the code hard to read and hard to check against the library's documented behaviour, and the comments that mention those names are just as opaque. These classes should use the library's public, descriptive API and keep their present behaviour: same slot counts, same view casts, same dirty-flag handling.

Right now `HomeBinding2` builds its views with `e.w(root, 36, sViewsWithIds)` and passes the array to the private constructor, which casts slots into the base constructor. It then clears the root layout's plain tag and tags the root view with `a.dataBinding`. Under the lock it sets `mDirtyFlags = 1`, and after releasing the lock it calls `x()`. The override `t()` zeroes the flags under the lock, and `u()` reports whether they are nonzero. I read these names as the library's slot-mapping call, its root tag key, `requestRebind`, `executeBindings` and `hasPendingBindings`, and I'll confirm that against the library before renaming.

I'll switch each call to its named counterpart on `ViewDataBinding`. Slots go through `mapBindings(null, root, 36, null, sViewsWithIds)`, with null for the component and include layouts since this layout has none. The manual keyed tag becomes `setRootTag(root)`, and `x()` becomes `requestRebind()`. The overrides become `executeBindings()` and `hasPendingBindings()`. The two old imports give way to a single `ViewDataBinding` import.

I considered keeping `root.setTag(...)` with a named key. Calling `setRootTag` is cleaner, though, because it leaves the tagging to the library. The slot count of 36 and the cast order stay exactly as they are. Comments that mention `t()` need updating so they name `executeBindings()`.

The same edit has to land in `LoaderBinding`, `RegisterBinding`, `PaymentBinding`, `LoginBinding2`, `SearchListBinding` and the other binding classes. The base classes must also declare or inherit the renamed abstract methods, and that still needs a look.

A test should inflate each layout and construct its binding. It should then check these things:
- The root view carries the binding under the library's tag, so `DataBindingUtil.getBinding` returns it.
- The typed fields are non-null.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.